The read-confirmation message that goes out when a document is opened is still built through the old wrapped message-content type, with its reference cleared. The text message model has since been flattened. The confirmation should be built against the current TextMessage shape so it compiles and keeps being stored and acknowledged.

Right now the read confirmation is a TextMessage. It takes the timestamp, two -1L ids, the OUTBOX folder code, and a nested MessageContent holding the SENT status, a 0L field, the synced timestamp, the "Read Confirmation - filename.extension" text and another 0L. The code then calls setReference(null) and hands the message to messageRepository.storeAndAcknowledge. The TextMessage in the domainModel package probably no longer takes a content wrapper or offers setReference. So I pass the same status, timestamp, text and zero values straight to its constructor, drop the app.messagemodel.MessageContent import, and clear the addressee instead. I will confirm the constructor's argument order.

DocumentDetailsFragment builds the same message, so it gets the identical edit. I leave its comment, which still talks about the reference, unchanged. A test should check that the stored message is in OUTBOX with SENT status, carries the expected confirmation text and has a null addressee.